Operations still return the old shared status type, OperationStatus, from execute, undo and redo. Some return its OK value and others its SUCCESS value for the same meaning. The project is moving every operation onto the renamed status type in the same package, with one success value. This group-resize operation has to follow. Otherwise it will not compile against the updated operation base classes, and it will keep the split status vocabulary alive.

GroupResizeOperation imports com.synezo.utils.status.OperationStatus and declares it as the return type of doExecute, doRedo and doUndo, all marked as overrides. doRedo ends after queuing a "_refresh_properties_palette" binding with addUndoEntry and returns OperationStatus.OK. doUndo mirrors that with addRedoEntry and also returns OK. Since these methods override the base operation's signatures, they probably have to move to TaskStatus together with SiteOperation and its siblings. A return-type mismatch would break the override. Elsewhere, classes such as ExpressionMoveOperation and ModifyOperation used OperationStatus.SUCCESS, and they now return TaskStatus.OK. So the rename also collapses two success values into one. This file already uses OK, so the mapping here is direct.

I could keep OperationStatus as a deprecated alias, or make it extend TaskStatus, and leave this class alone. That would keep two names for one concept, and that mix is exactly what the rename is meant to remove. So I change the import, the three signatures and the two OK returns, and leave the angle, size and binding logic untouched. I haven't checked how doExecute builds its return value, so it still needs a look for any remaining reference to the old type. Other callers that compare against OperationStatus values need the same check. A test should pin down that execute, undo and redo on a resized group each report TaskStatus.OK. It should also confirm that the saved line angles and child sizes are still restored on undo and reapplied on redo.